The shared static helper class in app.data currently goes by FancyUtils. It is being renamed project-wide to UserParser, so every caller must use the new name. Otherwise the build breaks once the old name is gone. The clipboard share listener is one of those callers, and each of its copy-to-clipboard paths has to keep working after the rename.

ClipboardShareListener's onClick picks its behaviour from owner.shareMode. In one branch it shortens the link through SocialHandler.shortenAndShare and copies the resulting url in the callback. Mode 4 copies the item's "url" field. Mode 5 copies the list URL from ObjectJsonParser.buildListUrl. Every other mode copies a shop URL built from the username. All four branches call FancyUtils.copyToClipboard, and that class is being renamed to UserParser. The only change this file needs is to swap the import and the four call sites. The branch conditions, URLs and tracking call stay exactly as they are.

I'm not keeping a FancyUtils alias or a forwarding shim. The callers are going to move all at once, and a leftover old name would just make the duplication last. Other callers need the same update, including ThingDetailView, CopyLinkClickListener, ImagePicker, SignInDialog, GiftCardsFragment, ExpressCheckoutView and the item views. In some of those, parseUtcDate becomes parseDate. I still need to confirm that every reference across the project has moved, since not every affected file has been checked. No behaviour changes here, so a successful compile is the main check, along with a quick manual test of each share mode to confirm the clipboard still gets the expected URL.